The Bluetooth input gate loses key codes. When the remote device sends several codes in one burst, such as "12\n34\n", only the first code is delivered and the rest is dropped. A code split across two reads is also mangled. Separately, the worker thread holds a lock for the whole reconnect loop, so the device-found callback can stall for a long time. The thread also keeps going after the gate is told to stop. Every newline-terminated code should arrive, discovery callbacks should stay responsive, and the worker should exit cleanly on shutdown.

In run(), the worker loops only on thread interruption. Each pass calls discoverConnect() and then listenInput(), and afterwards clears m_device, m_socket and m_bConnected. The loop never checks m_bRunning, so clearing that flag alone never ends the thread. discoverConnect() holds m_access around its entire retry loop, which is tryConnect() followed by a wait on m_oBarrier of up to 10000 ms. Its own comment notes that the found-device receiver blocks until the loop exits. When the wait is interrupted, the InterruptedException is printed and swallowed. That clears the interrupt status, so the isInterrupted() checks that follow never see it.

The data loss sits in listenInput(). For each read, it counts bytes up to the first LF or CR, builds one string from those bytes, and parses it. Whatever follows in the buffer is discarded, so "12\n34\n" yields only 12. A read that starts with CR or LF is skipped entirely, even if codes follow the terminator. A code split across two reads produces two bogus fragments. Also, when read returns -1 the loop runs zero times, count is zero, and it just continues. A closed stream therefore turns into a busy loop instead of a reconnect.

For the reader, I'll keep a byte accumulator that survives across reads. Every non-terminator byte goes into it. On each LF or CR, a non-empty accumulator becomes a string, gets parsed and posted through m_handler as a PostKey, and is then reset. Empty lines, including the empty line between CR and LF, are skipped. Non-numeric text is still dropped silently, as before. A ByteArrayOutputStream fits this well. It could grow without bound if the peer never sends a terminator, but the device protocol is line-based, so I'll accept that. A negative read count should throw an IOException so that the existing catch path closes the socket and run() reconnects.

For locking, the simplest fix the code suggests is to narrow the synchronized block on m_access to each tryConnect() call. The receiver then waits for at most one attempt instead of the whole retry loop, and the 10-second barrier wait no longer holds m_access. I don't want to remove the lock altogether, because tryConnect() probably touches m_device, which the receiver sets. I'll leave the outer braces in place to keep the change small.

For shutdown, run() and the retry loop in discoverConnect() will both check m_bRunning. run() will call listenInput() only if m_bConnected is true, because discoverConnect() can now return without a connection when the gate stops. The InterruptedException handler will re-assert the interrupt so the surrounding loops notice it. Whoever clears m_bRunning probably also needs to notify m_oBarrier or interrupt the thread, otherwise exit can lag by up to one wait. That still needs a look.

A test should feed a fake InputStream and check the PostKey codes posted. It should cover "12\n34\n" in one read, giving 12 and 34. It should cover "1" then "2\n", giving 12. It should cover "\r\n56\r\n", giving 56 only. Input like "ab\n" should post nothing. An end-of-stream result should leave listenInput() rather than spin. Another test should confirm that clearing m_bRunning ends run() without it calling listenInput() on an unconnected socket.